The quota tie service is cluttered with noise that hides what it actually does. Task parameters and cycle-map lookups are cast by hand, localized messages are built with an explicit empty argument array, one loop keeps a local it never uses, and collections spell out type arguments the compiler can infer. Readers have to work out which casts matter and which are leftovers. I want this file, and the matching saveStep handling in the general tie service, reduced to the plain form. Behaviour must stay exactly the same: same values, same null handling, same error codes and messages.

Today the request-building code in QtTieServiceImpl reads every task parameter and casts it. It reads saveStep into an Object local, then casts it to Boolean. It casts qttype and dyqttype to List<Long> and accountmode to String. The result check also casts each holder.getCycSetMap() lookup to QuotaCycInfo, once for the file-wide key and once for the "fileId_typeId" key. The comments around these spots talk about the casts, not about what the values mean. Because the calls compile with the casts simply dropped, getParam probably returns a type inferred from its target, and the cycle map is probably already typed to QuotaCycInfo values. I still need to confirm both signatures before I rely on that.

That is why I keep the behaviour and only remove noise. When a generic getParam result goes straight into a typed setter, the compiler inserts the same checked cast at the call site as before. So a missing saveStep still reaches setSaveEvaluationDetail as null. A non-Boolean value still fails at the same call. qttype and dyqttype are still checked only as List, with the element type unchecked. The rewritten comments say this directly: a missing saveStep is passed on as null, and a wrong element type in the id lists only shows when the list is read. I considered keeping the casts for emphasis, but they only repeat what the setter signatures already enforce. I also considered adding real element validation, but that is a behaviour change and does not belong in a tidy-up.

The four ResManager.loadKDString calls pass new Object[0] as a trailing argument. If that parameter is varargs, leaving it out passes an empty array anyway, so the message text and keys (QtTieServiceImpl_1, QtTieServiceImpl_2, "wtc-wtes-mservice") come out unchanged. The risk is overload resolution: if ResManager has a separate three-argument loadKDString, dropping the array could bind to it instead. I need to check that before trusting the shorter form. In loadInitParams, currentInitializer is assigned from initializer and never read, so it can go. In the request built from the component list, the three HashSet<Long>(16) constructions can use the diamond while keeping the initial capacity of 16. Collections.<Long>emptyList() can lose its type witness because setDyQtTypeIds fixes the type.

I leave the edge cases in the result loop alone. A file-wide entry with a non-empty error message still copies that message and skips the component. A missing per-type entry, or an empty rest list, still sets err_qttype with the missing-period message. A use start date after the use end date still sets the configuration message and breaks out.

The same saveStep pattern appears in TieServiceImpl, so I change it the same way there. Otherwise the two services would read differently for an identical parameter. planId and checkAuth handling there stay as they are.

Tests should pin down the unchanged behaviour. For saveStep, an absent value should give a null saveEvaluationDetail and Boolean.TRUE should give true, in both services. The qttype and dyqttype lists and the accountmode string should pass through as given. For the cycle map, an entry under "1001_5" should be found for file 1001 and type 5, and a file-wide error message should skip the per-type lookup. A missing entry and an empty rest list should both yield err_qttype with the same localized message as before. The component-based request should still carry account mode "C", checkAuth false, and an empty dyQtTypeIds list.